In the football "best" child fragment of the match library, several fields have names that don't match what they hold. The home/away/half filter is called `pageNum`. The archive's stat type is stored in `teamId`. The column count that goes to the team adapter is called `selectedSeasonId`. Readers misread the request parameters and the column logic, and the comments repeat the wrong names. Please rename these so each name says what it holds, and update the comments to match. Behaviour, the request arguments and their order must stay exactly as they are.

The fragment keeps three pieces of state under misleading names. `pageNum` is commented as the season-data filter: 1 all, 2 home, 3 away, 4 first half, 5 second half. The tab listener sets it from the football and basketball MatchEnum codes, so it is not a page number. `teamId` is assigned only from `archive.getStatType()`, both when an archive is clicked and when the first archive is auto-selected after archives load. A comment even says the stat type is "what later requests send as teamId", so it is not a team identifier. `selectedSeasonId` is set from `archive.getColumn()` in `showTitleColumns` and read only by `refreshTeamAdapter`, which passes it to `teamAdapter.setVisibleColumns`. It has nothing to do with seasons, and the real season lives in the separate `seasonId` string.

The cause is plain naming drift, and the fix is to rename. I'll use `hostGuestType` for the filter, `statType` for the archive's stat type, and `visibleColumns` for the column count, since that matches the adapter setter it feeds. I thought about leaving the fields alone and only improving the comments. But every call to `detailVM.loadFilteredBestsWithRound(seasonId, teamId, sportType, bestType, pageNum)` would still read wrong, and that call sits in the tab listener, `retryTeams`, `onSeasonSelected`, the archive click handler, the archive load observer and `onRefreshData`. Renaming fixes all of those at once. I won't touch the view model's parameter names or the argument order. The values passed in each position stay identical, so the request is unchanged.

The initial values must carry over. The filter starts at 1, the stat type at 0 and the column count at 1. The tab mapping keeps its quirk that an unmatched code leaves the previous filter value in place but still reloads. The comment describing that just needs the new name. `onSeasonSelected` still ignores a null season and otherwise swaps only `seasonId`, keeping the stat type and filter. Its comment gets the new names too. While I'm in the archive click handler, I'll rename the loop variable `ch` to `archive`. That loop clears every select flag before marking the chosen one.

These are public fields, so another class could read or write them directly. I need to search the project for `pageNum`, `teamId` and `selectedSeasonId` used through this fragment before renaming. Any hit would need the same rename, or the build breaks. `pageNum` and `teamId` are common names, so I'll match on the fragment type rather than the bare identifier. I'll also look at any sibling fragment with the same structure, perhaps a basketball counterpart. It probably has the same misnaming, but I'll only change what I've confirmed.

Nothing else in the file should move. `sortColumn`, `bestType`, `sportType` and `selectedIndex` keep their names and meanings. `showTitleColumns` still splits the column name on commas, and `refreshTeamAdapter` still checks for a null adapter before notifying.

A test should confirm that behaviour is unchanged. Selecting each tab code should call `loadFilteredBestsWithRound` with the expected filter value in the last position. Selecting an archive should pass its stat type in the second position. An unknown tab code should reuse the prior filter. `showTitleColumns` followed by `refreshTeamAdapter` should hand the archive's column value to `setVisibleColumns`. A plain compile after the rename also shows whether any outside reference was missed.